The SMS message dialog reaches into AppCompat, Material, Fragment and Firebase through short, unclear member names such as X, u, G, W, R1, h().o(), g, L and y. Nobody can tell what these calls do without tracing them, and they do not match the documented public APIs of those libraries. That makes the class hard to review and maintain, and it probably fails against current library builds. The dialog should call the standard, readable API for each of these operations. What users see should stay exactly the same: the back-press confirmation, the validation messages, the Firestore reminder updates and closing after a successful send.

MessageDialogFragment builds an SMS dialog. A first back press shows a "press back again" toast and sets resendPending. It then posts a delayed reset, and a second press dismisses the dialog. The dialog reads "recipient" and other values from its argument bundle. Before sending, it checks that the recipient is not empty and that all four SMS credentials are present. Except for an empty recipient, which shows only a Toast, failures show a multi-line Snackbar, with a Toast as the fallback if the Snackbar fails. After a successful send, it writes reminderSetting 3 to each selected patient under users/{uid}/patients and users/{uid}/patientsLookup. It also updates the in-memory patient, shows the smsSent toast and closes itself.

Every library call along that path uses a name whose meaning is unclear. I can infer each one from its arguments and how the result is used:
- X takes a string id and yields text, so it is getString.
- u() yields a nullable Bundle, so it is getArguments.
- dialog.c().i(this, callback) registers a back callback, so it is getOnBackPressedDispatcher().addCallback.
- On the Snackbar, G() gives the view searched for snackbar_text, so it is getView, and W() is show.
- firebaseAuth.h() is a nullable user whose o() gives the id, so they are getCurrentUser and getUid.
- On Firestore, g(path), L(id) and y(field, value) are collection, document and update.
- R1() sits under the comment that the dialog closes after a successful send, so it is dismiss.

The sibling dialogs (AppointmentEditDialog, AppointmentNotesDialog) and MissedAppointmentConfirmListener are getting the same treatment toward AppCompatDialogFragment, AppCompatDialog, ResourcesCompat and the Firestore DocumentReference API, so the mapping stays consistent across the project.

I considered adding small local helper wrappers so the unclear names stay in one place. That would leave behaviour hidden behind names nobody recognises, and it would add code for no gain. Calling the public API directly is plainer. I am also deliberately not restructuring anything else. The "empty" user-id sentinel, the finalUserId copy for the anonymous listener, the duplicated getCurrentUser() call and the Snackbar-then-Toast fallback all keep their current shape, so the only thing that changes is naming.

For edge cases, I need every replacement to be a true equivalent:
- getArguments() can still return null, and the existing null check covers that.
- getCurrentUser() is still checked for null before getUid().
- update on a missing document fails just as it did before.
- dismiss still runs inside the async response handling, as R1 did, so any detached-fragment timing is no different.

Some names remain: response.g().y() on the HTTP response, the W1 override that builds the dialog in the sibling classes, and the d() callback method. These still need a look. The callback method in particular must really override the back-handling method, or the double-press logic never runs.

Beyond this file, the class declaration and imports must resolve to AppCompatDialogFragment and the real Snackbar, FirebaseAuth and FirebaseFirestore types. The other dialogs and the missed-appointment listener need matching renames so the whole module compiles against the declared library versions.

A test should pin down several behaviours:
- A single back press shows the pressBackAgain toast and keeps the dialog open, and a second press within the window dismisses it.
- An empty recipient shows missingRecipient and sends nothing.
- Missing credentials show a multi-line missingCredentials Snackbar.
- After a successful send, reminderSetting becomes 3 at users/{uid}/patients/{id} and users/{uid}/patientsLookup/{id}, then smsSent is shown and the dialog is dismissed.